Closing the video player does not always let the screen turn off again. After the user taps Done, the screen can stay on indefinitely. There is a second problem when more than one video fragment is created. The close-button setting and the associated item are shared across all instances, so the most recently created player decides them for every player, and a player created without an item wipes out the item for the others. Each player should keep its own settings, and the screen-on hold should end once the player is gone.

The other `newInstance` overloads currently write `hideClose`, and all but one also write `mItem`, into static fields, and the core overload then writes `mItem = item` statically on top of that. The result is that the latest call wins for every live fragment. The overload that passes a null item clears `mItem` for everyone. I want these to be ordinary instance fields. Each overload will call the core factory, take the fragment it returns, and set `hideClose` on that fragment. The core factory will set `fragment.mItem` in the same way it already sets `fragment.isFromStory`. Moving both values into the Bundle would also survive recreation, but `CoreItem` probably isn't parcelable. For now I'm matching how `isFromStory` is handled, which also means neither value is restored if the fragment is recreated from arguments. Any other code that reads these as statics will stop compiling, and that is useful because it will point me at every caller that still needs a look.

The wake lock is the screen-on problem. The view setup path creates a fresh `FULL_WAKE_LOCK` and acquires it. It overwrites `wakeLock` without releasing whatever was held before, so an earlier lock stays held and nothing references it any more. `PowerManager` wake locks are reference counted by default. If the surrounding code acquires again on resume while the lock is already held, one release from `executePause` is not enough. `onDestroy` also never releases the lock. My fix is to release any held lock before replacing it and to call `setReferenceCounted(false)` so that a single release always drops it. I'll also release in `onDestroy` before `kill()`. I'm guarding every release with `isHeld()`, because releasing a lock that isn't held throws.

`controlTimer` has the same kind of problem. Each time the controls are shown, a new `SuperTimer` replaces the field and the old one keeps running. Inside the `TimerTask`, `run()` calls `controlTimer.cancel()` on the field. By then the field may point to a newer timer, or to null after `onStop` or `kill` cleared it. The existing null check only partly covers this. I'll cancel the previous timer before scheduling a new one, keep the new timer in a final local, and have the task cancel that local. That way each task only ever cancels its own timer, and a stale task cannot cancel a newer timer.

I'll also set `videoPlayerCalled = true` once a non-empty `videoId` reaches the play path. Other code probably checks this flag to know that playback was actually started, and right now that branch never sets it.

There are a few edge cases to keep in mind. `onDestroy` may run after `executePause` has already released the lock, and the `isHeld()` guard covers that case. The setup path may run again on the same instance, and releasing first covers that. The overload that passes a null item now only nulls its own fragment's `mItem`.

The test should open a video from the home screen and take `ShadowPowerManager.getLatestWakeLock()`. It should assert that the lock is held while the player is showing. Then it should click `doneButton`, flush pending fragment transactions, and assert that the same lock is no longer held. This checks the behaviour users see, which is that the screen stays on only while the player is open. A further check would create two fragments with different `hideClose` values and confirm they don't affect each other.